Every "create" action in the model editor opens its dialog as openDialog(1, …). The bare 1 does not say what kind of dialog it asks for, and a future change to that value would mean hunting down every copy by hand. The call sites should say what they mean, in one consistent way.

Right now SwAxisGenericItem, and many sibling items and categories (SwAxisTypeItem, SwAxisIndividualItem, InternalBehaviorItem, the port categories and others), call openDialog with the integer 1 as the first argument. It appears only on create dialogs, so it probably picks a create mode in AbstractItem, but the literal does not say so. I want one named constant, CREATE_DLG, visible to every AbstractItem subclass. Each call site then passes that name instead of 1.

The constant has to keep the value 1 so the dialog behaves exactly as before. I still need to check what openDialog does with that argument, and whether any other literal values are passed elsewhere that would need names too. Nothing else changes: the comments about the model staying untouched when openDialog throws still hold. No new test is needed beyond making sure the code compiles and the create dialogs still open as they do now.